With nobody signed in, the launcher shows its own built-in account-and-password panel and swaps it for the main screen after a successful sign-in. Other flows, such as resetting a forgotten password, need to return the user to a sign-in screen with the phone number prefilled, and an inline panel inside the launcher cannot serve them. Sign-in should be its own screen. The launcher opens it when nobody is signed in and shows the account once sign-in succeeds. A signed-in user should go straight to the main screen without being sent anywhere.

Today SplashActivity inflates ui_splash, finds ui_login_panel, and listens for clicks on ui_login_button itself as a View.OnClickListener. When MainFragment or the chat fragment is opened, it hides the panel with View.GONE. The test mirrors this. In the signed-in case it asserts the panel is GONE. In the signed-out case it asserts the panel is VISIBLE, types the account and password into fields on the SplashActivity, and checks that getMainFragment flips from null to non-null. The signIn helper takes a SplashActivity.

I am moving sign-in out of the launcher. SplashActivity drops the panel field, the click listener and the AccountManager/AccountObserver handling. When isSignedIn is false it starts LoginActivity. The forgot-password flow already expects to send an Intent to LoginActivity with the number filled in, so a separate activity is the natural target. Keeping the panel and having other screens finish back to the splash would not give them an entry point that carries those extras. Once login succeeds, LoginActivity finishes, and the splash has to notice it is now signed in and open the account. The test drives that with pause().resume() on the controller, so the splash should re-check on resume. I still need to confirm exactly where the splash re-checks.

The test needs to follow the new shape. In the signed-in case it should assert that no activity was started, using getNextStartedActivity returning null, rather than checking panel visibility. In the signed-out case it keeps the ActivityController and asserts that getMainFragment is null. The next started Intent should name LoginActivity, and the test builds that activity from the Intent. The signIn helper then takes a LoginActivity, since the account, password and button views (ui_login_account, ui_login_password, ui_login_button) now live there. Those ids probably move to the sign-in layout, and the splash layout may no longer need the panel; that needs a look.

The test has to pin down the edge cases. A wrong password keeps the login screen open, not finishing, and shows ui_login_error with "wrong account or password". The right password finishes it. After the splash resumes, it has a MainFragment, its app reports "10001" as the current account uin, and the application records "10001" as the last login uin. The splash must not reach the main fragment while sign-in is still pending.